The app has no way to reset a forgotten password. Users who tap the link in the reset-password email cannot request or complete a reset inside the app, so they stay locked out. The request and reset screens need to work once the app is running.

Today the app-level Kodein module, CraftsmanAppModule, pulls in SessionModule, UserAuthModule and BranchDeepLinkModule, plus a few direct bindings such as the app version and PreferencesStore. Nothing in it provides the view models for the request-reset and reset-password screens, nor the Retrofit API and repository that talk to the backend. Those screens would fail to resolve their dependencies at runtime. The new UserSetupModule binds the two view models, and the reset view model reads the token from the screen arguments under RESET_PASSWORD_TOKEN_KEY. The new UserUpdateModule binds UserUpdateApi and UserUpdateRepository on top of the "ApiRetrofit" Retrofit instance.

I import both modules into CraftsmanAppModule. I don't inline their bindings, because that keeps the feature split the other modules already follow. UserUpdateModule needs the tagged Retrofit binding to exist. It probably comes from an already-imported module, but I should confirm that. I also still need to check that the arguments Kodein resolves for the view models are actually bound. A test should build the app Kodein and retrieve both view models and the repository, without duplicate-binding or missing-binding errors.